The image-result class `n_2` in package `j6` still types its memory-cache key field as the opaque `h6.b_2.a_2?`, and its `hashCode` runs the Int field through the unclear helper `t.g_2.c`. Readers cannot tell what the key is. The field should use Coil's public `MemoryCache.Key` type, and the hash should be computed plainly.

Right now `n_2` holds a drawable `a`, a request-like `b: h_2`, an Int `c`, a nullable key `d` of type `h6.b_2.a_2?`, and then the string and boolean fields. `hashCode` combines them with the usual 31-multiplier chain. For `c`, though, it calls `t.g_2.c(c)`. What that helper returns is unclear. Swapping `d` to `coil.memory.MemoryCache.Key?` makes the field self-describing. The same opaque `t.g_2.c` call also appears in the lazy-factory helper in another file, where it selects a thread-safety mode, so I am moving both sites off it.

Using `c.hashCode()` gives the Int's own value. That may differ from the old helper's result, so the hash is not guaranteed stable across the change. The contract only needs hashCode to agree with equals, which I still need to check also compares `c` directly. A null `d` still hashes to 0 through Kotlin's nullable `hashCode`. Every constructor call site has to pass a `MemoryCache.Key` now, and those still need a look. A test should check that two `n_2` values with equal fields, including a null key, are equal and hash the same.